The menu-populating actions call ChatScreen accessors whose names don't match what they return. In the friend menu, for example, "nameItem", "statusItem", "vipItem" and "groupItem" don't say what the entries actually are. The value passed to showMenu is named like an item, but it reads more like a position. Please give these accessors accurate names so the menu code is readable, without changing what any menu shows.

Right now run() in PopulateMenuAction clears the menu and adds a fixed sequence of entries. A single conditional entry appears only while GameConfig.dirty is set. Then it calls showMenu(13, backItem). The accessor names (nameItem, idItem, statusItem, vipItem, groupItem, presenceItem, backItem) don't describe these entries. The comment repeats the misleading names. I'm renaming them to what they probably are: profile, info, flags, ranking, find and remove-friend. The second showMenu argument becomes friendMenuY, because it is probably a Y coordinate rather than an item. aliasItem already fits, so it keeps its name.

Adding comments instead would leave the confusing names at every call site. Renaming them in ChatScreen fixes them everywhere at once. That means every caller has to change too: PopulateSecondMenuAction, PopulateStatsAction and PopulateItemsAction, plus any other users that still need a look. The comments need updating to the new names as well.

Behaviour must stay identical. A test should check the item order with GameConfig.dirty both true and false. The ranking entry should sit between flags and find only when the flag is set. It should also check that showMenu still receives 13 and the same second value as before.